When a new monitor's name clashes with an existing one, the renamed monitor gets a suffix equal to the number of monitors with the exact name. That suffixed name can itself already be taken, so duplicate monitor names result. Every new monitor should get a unique name.

In CreateMonitorsCommand, when findMonitorsByName returns existing monitors for the new name, the code appends "." plus existingMonitors.size() and uses that as the name without checking it. Only monitors with exactly the base name are counted. Monitors that already carry a suffixed name, such as "A::N.2", are not, so the computed name can collide with one of them. Repeated submissions of the same monitor probably end up producing two monitors with the same suffixed name.

I want to keep the existing convention, where the suffix starts at the count and two existing "A::N" still give "A::N.2". From there I raise the suffix until findMonitorsByName reports the name as unused. Scanning for the highest existing suffix would need pattern queries the DAO may not offer. The loop reuses the lookup already in place and ends once it reaches a free name.

The test posts a depth monitor on SYSTEM.DEAD.LETTER.QUEUE twice more. It then checks that exactly one monitor is named "SYSTEM.DEAD.LETTER.QUEUE::Main::Queue depth greater than_5.2".